Two problems on the main screen need fixing. First, if the user opens the settings tab and the screen is then recreated, for example by a rotation, it should come back showing settings and not reset to another tab. Second, the server reachability check must not hang forever when the configured server accepts the connection but never sends a reply. Such a server should count as unreachable within a few seconds. Today a silent server can leave the check blocked, and with it whatever waits on it.

The main screen test already opens MainActivity with a contact_number extra and checks the dial box. I want it to also pin down how tabs behave across recreation. The new case builds the activity with Robolectric's ActivityController, selects the settings tab, recreates, and asserts the shown fragment is a SettingsFragment. That fails if the activity rebuilds its default tab in onCreate without looking at saved state. So the activity probably has to check whether it is being restored before it installs an initial fragment, or it has to restore the selected menu item.

For reachability, app.isServerReachable runs against the URL stored under ActivityHelper.SERVER_URL. A server that accepts a TCP connection and never answers is the case that exposes a missing read timeout. A refused connection fails fast anyway. The fix is a bounded connect and read timeout in the check, so a stall is treated as unreachable instead of waiting without end.

The test opens a ServerSocket on an ephemeral port, never accepts or writes, and points the stored server URL at it. It runs the check on a daemon thread so a hang cannot block the JVM, joins for at most 10000 ms, and then asserts two things: the thread has finished, and the result is false. The result starts as true so a silent no-op cannot pass. The timeout I choose has to stay well under that join limit. Try-with-resources closes the socket at the end.